Text colours in the app are resolved through two parallel helpers on AppUtil: getColor and getColor2. Screens such as the entrust operation timeline, the bid lists, the mall adapters and the publish pages call getColor2, while other code uses getColor. Having two entry points for the same job is confusing and invites drift. All of these call sites should resolve colours through AppUtil.getColor alone, and the timeline, prices, order statuses and buttons should look exactly as they do today.

In the entrust operation adapter the first row, where getAdapterPosition() is 0, paints text_hms, text_md, text_status and text_operate_desc black with AppUtil.getColor2 and shows the red shadow circle. Every other row paints the same four views color_999999 and shows the grey circle. The same getColor2 pattern appears across many screens: the publish BBS and QA send buttons, the auction coupon count, mall prices and order statuses, and the last-bid brand and user lists. Each call passes an R.color id and hands the result to setTextColor, so each one needs a resolved colour int.

I want one way to do this. So I am pointing every caller at AppUtil.getColor and leaving the branching, drawables and resource ids alone. Keeping both helpers and just documenting the difference would not stop new code from picking either at random. Before switching I still need to check in AppUtil that getColor accepts the same resource id and returns the same int that getColor2 does today. If the two differ, for example in which context or theme they resolve against, the rows could change colour without anyone noticing. That includes the conditional call in MyMallOrderAdapter, where the id is chosen by a ternary.

The migration has to cover every getColor2 caller in the project, not only the adapters and activities I am touching first. Only after that can the helper be retired. A check worth having: render the timeline with at least two rows and confirm the first row's four texts are black and later rows are color_999999. Also confirm recycled rows swap back correctly when their position changes.